The sidebar in GameCanvas draws LEVEL, SCORE and COUNT labels and values using raw numeric anchor values (20 and 17), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong when editing. The anchors should be written so their meaning is clear from the code itself, and the on-screen layout must stay exactly as it is.

The paint routine draws six strings in the sidebar. Each label ("LEVEL:", "SCORE:", "COUNT:") sits at x 0 with anchor 20, and each value sits at gridXStart / 2 with anchor 17, stepping down from gridYStart in fixed offsets. A comment says 20 means TOP|LEFT and 17 means TOP|HCENTER. That comment is the only thing tying the numbers to their meaning, and a reader who misses it could change one by mistake. The MIDP Graphics class already defines these flags: TOP is 16, LEFT is 4 and HCENTER is 1. So TOP|LEFT is 20 and HCENTER|TOP is 17, the same values as the literals.

I will swap each literal for the matching OR of Graphics constants and drop the comment, since it becomes redundant. I could instead declare local constants in the class, but the Graphics flags are the standard names and need no extra definitions. The order of operands in the OR makes no difference. Coordinates, font, color and strings all stay as they are, and the block painting below is untouched. A visual check or screenshot comparison should confirm the labels stay left-aligned and the values stay horizontally centered under them at the same heights.